The list adapter that drives song, artist and repertoire rows no longer builds after the project's model, enum, DAO and listener types moved to new packages and some methods were renamed. It still imports the old entity, model and UI locations, uses the former item-view-type enum and a local template style class, and calls DAO and activity methods by names that no longer exist. The adapter needs to compile against the reorganised code and keep behaving the same: the same view types, ad handling, repertoire menus and add, move, copy and share actions.

Today this adapter refers to types the rest of the project has moved. Song and repertoire types come from app.entity and app.entity2, the enums from app.model, the listener and list-entry interfaces from app.ui, and the native ad styling from app.template.TemplateStyle. The sibling RecyclerView adapter, ItemListAdapter2, and ActionBarRepertorio now import from enums, app.model, app.dto, listeners and interfaces, and use Google's NativeTemplateStyle. So the cause is one project-wide rename that this file has not yet followed. I am not changing any logic, only pointing every reference at its new home.

Most of the work is in the imports. LightRepertorioItem and Repertoire move to app.model, Song to model, FullRepertorioItem to app.dto, and the enums (AccessLevel, PlanType, ItemKind, SourceType and the rest) to enums. ItemViewType2 becomes ListEntryType. ItemActionListener moves to listeners and ListEntry to interfaces. The ad row styling switches to NativeTemplateStyle, built through its Builder and passed to TemplateView.setStyles as before. I follow the sibling adapter instead of keeping a local style wrapper, so both adapters style ads the same way.

Some method names change as well. The repertoire DAOs expose findAll in place of listAll, in the submenu builder and in both move-menu fillers. The native SongDao fetches by id with getSong. Every AppEdition.getInstance() call becomes getInstance2(). The name is unclear to me, but it exposes the same getPlan and getLevel, and the plan and level conditions keep their shape. On the activity side, ActionBarRepertorio, ActionBarPesquisa and ActionBarPesquisaLight all handle a row action through onItemAction, so openItem and onItemMenuAction go.

The extra-song lookup needs care. ExtraSongDao is gone, and the extra-song DAO now seems to be app.dao2.SongDao. Its simple name clashes with the app.dao.SongDao already imported for native songs. I keep the native one imported and write the extra one fully qualified at its single use, calling findById there. Swapping which one is imported would silently change the native lookups in the add-to-repertoire paths, so I leave that alone.

I also need to watch the getItemViewType switch. Its case labels item, ad and ad_grande are unqualified, so they only compile if ListEntry.getType() in the interfaces package returns ListEntryType. That still needs a look. The returned numbers are ListEntryType ordinals, and -1 still covers any other type. getView compares entry types against the same enum, so view-type ids stay consistent with the constant order in ListEntryType. The meaning of cifra.count and cifra.getCount() does not change: a repertoire entry id for repertoire rows, a song id for song kinds. The ad pause and resume around the popup menu keeps its conditions, with only the accessor renamed.

Files outside this one must already provide what I point at: the enums package including ListEntryType, the findAll methods, getSong on the native SongDao, findById on app.dao2.SongDao, and getInstance2 on AppEdition. These probably come with the same reorganisation, but I should confirm each one. A test should first check that the module compiles. It should then check that getItemViewType returns the ListEntryType ordinal for each entry type and -1 otherwise, and that the repertoire submenu lists every repertoire from findAll after the "new repertoire" entry at both access levels. It should also check that adding an extra-kind song to a full-level repertoire resolves the song through the extra DAO and not the native one.